The overridden callbacks in the shortcut page use meaningless parameter names such as arg0, paramInt, paramView and paramMotionEvent. Anyone reading the menu, touch and click handlers must keep looking up the framework signatures to know what each argument is. We want descriptive names that follow the Android conventions, with no change in behavior, so the code is easier to read and maintain.

In ShortcutMenu, onItemSelected switches on arg0, which is the selected menu item's index. show2 passes paramView and paramInt to the superclass. Those are the view the menu anchors to and a gravity value; MoreButtonClickListener probably passes the tapped button and 1. onTouch cancels any pending longPressTimer on the page and then hands paramView and paramMotionEvent to super.onTouch. I am renaming these to index, anchor and gravity, and to v and event. The rename is local to each method, so the one-menu-per-page check on page.activeMenu and the timer cancellation stay exactly as they are.

This is a pure rename. I am not restructuring anything, and I am not touching names that carry meaning, such as position or page. The same cleanup goes through the sibling listeners, so a reader sees position, id, convertView, parent, view and color throughout. It covers the item click listeners, the adapter's getView, getItem and getItemId, the touch listener, the color callback and the notification picker. In the notification picker I also update the comment that mentions arg2. Parameter names are not part of an override's signature, so overriding and callers are unaffected. No new test is needed. The existing behavior of menu display, touch handling and item launch should still pass unchanged, and the build should compile cleanly.